The leaderboard detail fragments (all players, following, and bowling center) still accept and hold the old challenge match model. Callers that now work with tournament match events cannot hand them to these screens. The leaderboards should take a tournament match event as their match argument, consistently across the fragments, their builders, action holders and gates.

Right now AllLeaderboardDetailsFragment keeps a Challenge_ field named match and receives it through setInformation with a @FragmentArg parameter. The javadoc says setInformation must run before initializeViews, which passes the stored match to the view model. The Following and Center fragments follow the same pattern, and the Center one also takes a bowlingCenterUuid. Because the match model is moving to MatchTournamentEvent, I need to retype the field and the setInformation parameter. That is a type swap, not a conversion layer. Adapting at the call site would leave the old type stuck inside these screens.

The type is spread through the supporting classes, so each one needs the new signature. That covers the Gate subclasses that return this, the ActionHolder classes that forward to builder.setInformation, and the generated-style FragmentBuilder_ classes. Those builders putSerializable the match and cast getSerializable back to the match type. Since the cast has to match, MatchTournamentEvent probably needs to be Serializable, and I still need to check that. I should also look at how the view model consumes the match in initializeViews. A test should check that a MatchTournamentEvent survives the argument bundle and reaches setInformation. When the argument is missing, it should get null.